Our predicate classes override and, negate and or, but the overrides forward to a separate PredicateDefaults helper. That helper is imported from different packages in different files (functional, functions, predicates). Composition should rely on the Predicate interface's own defaults so the duplicate helper dependency can go.

Right now FieldsetPresencePredicate overrides and, negate and or from java9.util.function.Predicate, and each one forwards to a static method on PredicateDefaults, passing this. The import here is functional.PredicateDefaults. Some sibling classes import functions.PredicateDefaults instead, and the streams code imports predicates.PredicateDefaults. That makes three copies of the same utility, and every predicate class depends on one of them. The Predicate interface already has default and, negate and or. The streams code also needs isEqual, and Predicate has that as a static method.

I'll keep the overrides, since other files probably rely on the class shape, and have each one call Predicate.super.and(other), Predicate.super.negate() and Predicate.super.or(other). Then I can drop the import. The same edit applies to every predicate class. Call sites that use PredicateDefaults.isEqual switch to Predicate.isEqual. A test should check that composed predicates return the same results as before, including how they handle a null "other".